The file browser screen has no test showing what happens after a folder is created in a long listing. The view model posts the row to scroll to, and that row should come into view and be highlighted, then the request should be cleared. Without a test, a regression here would go unnoticed: the list would not jump to the new folder, or a stale position would fire again on a later reload.

The existing test class already drives the activity through Robolectric. It launches FileBrowserActivity via FileBrowserApi.startFileBrowserActivity from a host activity, waits for the list, and checks intent routing. The scroll-to-created-folder path has no coverage yet. As I understand it, the fragment observes scrollPosition on the FileBrowserViewModel, scrolls to that row, highlights it after a short delay, and resets the value to -1. I still need to confirm that reset against the fragment's observer.

I want a test that works end to end rather than unit-testing the observer on its own, so the real RecyclerView and fragment lifecycle are involved. I create a directory named "Many" with folders f10 through f69. That is enough rows that position 40 lies beyond the first screen, so the scroll actually matters. Rather than running a real folder creation through a dialog, I set viewModel.scrollPosition.value to 40 directly, because that is exactly what the view model posts once a reload finds the created folder. This keeps the test focused on the observer's side. I reach the fragment through supportFragmentManager and cast fragmentViewModel to FileBrowserViewModel.

The highlight is delayed, so idling the main looper once is probably not enough. I idle, sleep about 600 ms so the delay has passed, then idle again. The sleep length is a guess at the observer's delay and should be checked against it. The assertion pins down that scrollPosition ends up at -1, which guards against a stale position being replayed on later reloads. This needs an import of android.os.Looper and nothing else.